When a maintenance booking (type 1) is rated from the favourites list, the rating screen does not label it as 保养 with its own plain icon. It may show a gallery picture or the repair icon instead, so users cannot tell which kind of booking they are rating.

The favourites flow already starts MasterEvaluateActivity with an intent carrying masterid, type "1" and date, and the existing test checks those extras. What it never checks is how the rating screen presents the booking type. It probably does not branch on the type extra at all, or falls back to an image meant for another purpose. The fix belongs in how MasterEvaluateActivity fills reservation_type_txt and reservation_type_icon from the type extra: type 1 maps to the text 保养 and the drawable ph_green. I would not reuse the repair icon or a loaded picture for this. Any other type, such as repair, should keep its own label and icon, so the mapping has to stay explicit rather than become one default.

For the test, I build the activity with Robolectric from the same intent the favourites screen sends. That way the real path is covered, not a hand-made intent. It asserts the exact text 保养, and through shadowOf(...).getCreatedFromResId() it checks that the icon came from R.drawable.ph_green. That is more reliable than comparing bitmaps.